The smart electricity safety settings screens no longer build against FireDeviceApi. The abnormal-voltage item binding and its sibling bindings (overload, malignant load, relay output switch) still reach the feature checks through FireDeviceApi.INSTANCE, which is not how FireDeviceApi now exposes its shared instance. Some sibling bindings also call checks under older names. The bindings need to use FireDeviceApi's current accessor and check names, so the screens compile again. Once they do, editing, dividers, arrows, hints and click handling must still follow the device permission checks exactly as before.

In the abnormal-voltage item binding, every decision that depends on the voltage permission goes through FireDeviceApi.INSTANCE.smartelecVoltage(). On a full rebind (0x20) it picks between dirty bits 0x200 and 0x100. Under mask 0x28 it picks between 0x800 and 0x400, which decides whether the selector stub gets built. Under 0x24, a single-phase bean sets singlePhaseSmartelecVoltage from the check; otherwise it is false. The selector click listener is set to null unless 0x28 is dirty and the check is true. The one-time setup block passes the check to setVisibleDivider and setEnableEdit on includeOverpressure and includeUnderVoltage. It also passes it to setArrowVisible and setVisibleDivider on mboundView04, and uses it to choose the app_init_value hint or null.

The trouble is only the accessor. FireDeviceApi now hands out its singleton as `instance`, probably a static member that the Java bindings can read directly, and no longer as `INSTANCE`. Each of these call sites therefore fails to resolve. The permission method itself, smartelecVoltage(), keeps its name, so in this file the fix is purely about how the object is reached.

I'm switching every reference to FireDeviceApi.instance rather than adding an INSTANCE alias back onto FireDeviceApi. An alias would leave two entry points to the same object, and the other bindings are moving to the new form anyway. The repeated calls also invite reading smartelecVoltage() once into a local and reusing it. I'm holding back on that. Each call reads the permission at that moment, which is how the binding behaves today, and I want this to be a like-for-like change that doesn't alter evaluation order. The comment about the 0x800 bit and the fixed "范围：0~20" hints stay as they are.

The edge cases keep their current behavior. When the check is false, the selector listener stays null, the hint on mboundView04 is cleared to null, and the rows are read-only. A non-single-phase bean still forces singlePhaseSmartelecVoltage to false whatever the permission says. The one-time setup still runs only when 0x20 is dirty. If the permission changes later, those views won't pick it up until a full invalidation, just as now.

The same accessor change is needed in the other smart electricity bindings. The overload item uses smartelecCurrent(), and its class doc mentions FireDeviceApi.INSTANCE, so that text needs updating too. The malignant-load item also moves from malignantLoad() to smartelecMalignantload(), and the relay output switch moves from isRelayEditable() to smartelecSwitch(). Those are renames of the checks as well as of the accessor. More files change that I still need to go through. I also need to search the project for any remaining FireDeviceApi.INSTANCE or old method names, including comments, so nothing is left dangling.

A test should first make sure the module compiles. Then it should drive the voltage binding with smartelecVoltage() returning true and with it returning false. With true, the overpressure and under-voltage fields are editable with dividers, mboundView04 shows its arrow, divider and app_init_value hint, and the selector listener is set. With false, all of those are off, the hint is null and the listener is null. It should also check that a three-phase bean gives false for singlePhaseSmartelecVoltage even when the permission is granted.